Onboarding decides on its own whether the app runs in TV mode, from the device's leanback feature, and gives the user no say. Some devices are misdetected, and even a stored choice would be overwritten when the configuration screen opens. Onboarding should gain a final step where the user picks the device type, with "TV" as an option. Finishing onboarding should store that choice, and the configuration screen should respect it. The Next button should advance through every step, with the closing label only on the last one. Separately, in landscape the app icon's border outline does not match its rounded clip.

Today nextOrFinish treats page 0 as the only page that advances. Any other page calls finishOnboarding with the isTV value the composable got from feature detection. The Next label switches to "¡Vamos a saltar!" when currentPage is 1. With a third page for choosing the device type, two things break. Pressing Next on page 1 would end onboarding before the user reaches the choice, and the detected flag would still be passed instead of the user's pick. So the advance condition becomes "below 2, increment the page", and only page 2 finishes. The closing label moves to page 2 as well, and the doc comment on nextOrFinish has to say this.

For the value passed to finishOnboarding, I use selectedMode.value == "tv" at both call sites, the clickable and the D-pad/Enter onKeyEvent handler. I considered keeping isTV and overwriting it when the user picks. But isTV is detection input, and the choice already lives in selectedMode, so reading the mode at the moment of the press keeps one source of truth. Both handlers must change together, or remote users and touch users would store different results. I keep nextOrFinish's signature as it is, so callers and any tests that pass a boolean still work. The "Saltar intro" path probably still finishes with the detected value. I need to check that separately.

Persisting the choice is not enough on its own. ConfigActivity currently recomputes is_tv from FEATURE_LEANBACK and writes it back on every open, which would erase the pick right away. It needs to read the stored is_tv first and use detection only as the default. Whatever finishOnboarding does with the flag should be checked to make sure it writes is_tv.

While here, the landscape icon box clips with a 20.dp corner but draws its border with a fixed 36.dp shape, so the outline does not match the clip. The border should use the same conditional radius as the clip.

The test should walk the full path: Next, Next, tap "TV", then "¡Vamos a saltar!". It should assert that onboarding_done is set and that ConfigActivity is reached. It should then check that is_tv is true, launch ConfigActivity once more, and confirm is_tv is still true, which pins down that the configuration screen does not overwrite the choice. The existing skip path and the later-start routing to MainActivity should stay covered.